Our list adapters create and bind rows through a project-local holder type, RecyclerViewHolder, instead of the standard AndroidX RecyclerView.ViewHolder. They should use the AndroidX type, so they line up with what RecyclerView itself expects and the separate holder type stops being load-bearing.

Today DataAdapter declares onCreateViewHolder, onBindViewHolder and onViewRecycled in terms of RecyclerViewHolder. Every subclass, ChallengeAdapter included, overrides onCreateViewHolder and onBindViewHolder with the same type. ChallengeAdapter inflates item_challenge_row and casts the incoming holder to ChallengeViewHolder. Because the base class fixes the parameter and return types, I can't change one adapter alone. The abstract signatures in DataAdapter have to move to RecyclerView.ViewHolder together with every override, or the @Override annotations stop compiling.

In ChallengeAdapter the bodies stay as they are: the cast to ChallengeViewHolder and the inflation with attachToRoot false are unchanged. I only need the androidx.recyclerview RecyclerView import and the two signature types. ChallengeViewHolder probably has to extend RecyclerView.ViewHolder for the return and the cast to hold, so I still need to check its declaration. The same goes for the other holder classes and any callers that still name RecyclerViewHolder. There is no runtime behaviour to test. A clean compile across all adapters plus a quick bind of a challenge row is enough.